The XML parser classes are full of explicit casts that no longer do anything. Examples are casting mapSplitData lookups to SplitDataHandler, casting getChild results to Element, and casting tokenizer tokens to String. The compiler flags them as unnecessary, and they clutter the code. I'd like these redundant casts cleaned up with no change in behaviour.

In ConversionXmlParser, both the column-building path and appendRowXML fetch a handler with mapSplitData.get(iIndex+"") and cast it to SplitDataHandler. appendRowXML also casts element.getChild("FileInfo") to Element. Both the getChild return type and the generic typing of mapSplitData probably make these casts redundant, and they trigger warnings. The sibling LogFormatXmlParser has the same pattern: casts on StringTokenizer.nextToken(), on mapSplitData lookups, on values().toArray() and on values() into a Collection<PatternGroupRecord>. I am cleaning those up at the same time so the two classes stay consistent.

I am only dropping casts the compiler already proves unnecessary, so the bytecode semantics stay the same. The one thing to confirm is that mapSplitData really is declared generically with SplitDataHandler values. If it were raw, dropping the cast would fail to compile, so the build itself is the check. Casts on raw collections, such as the Vector element reads, stay as they are, and vcSplit.get(j).toString() involves no cast. A regression test only needs to confirm that the existing conversion XML output for a sample with split columns is unchanged.